The query tab lets users pick the "to" date from a date picker, but no test checks this. The picker should open on the date already typed in the field and write the chosen date back as month/day/year. A test should catch regressions in either direction.

The query tab has a date field, etToDate, and a button, btnToDate, that probably opens a DatePickerDialog seeded from the field's text. The other tests in this class cover query behaviour such as route drawing, but none exercise this round trip. The risky parts are parsing and formatting: a month/day swap, or forgetting that DatePicker months start at zero, would still let every existing test pass. So I am adding a test only, following the class's pattern. It starts MainActivity through AppRun, opens the query tab, and calls stopImmediatelyCommunication in a finally block.

I seed the field with "12/05/2026" and assert the picker's day is 5. If the field were read as day/month, the day would be 12. Then I set 2026, month index 10, day 20, and press the positive button. I expect "11/20/2026", which checks the zero-based month offset, and since 20 cannot be a month it also checks field order. The picker is found by R.id.spinnerdate. That id's exact origin is unclear and needs a check under Robolectric. I idle the main looper after each click so the dialog and the callback both run.